The store details screen can crash when service options arrive after the user has already closed it. Once the screen is gone there are no option rows left to fill, so a late response should be ignored quietly rather than bring the app down.

In setCheckWash the code first checks the matching RadioButton. It then clears mExpandLayout only if that field is non-null. After that guard it goes on regardless, inflating each item_store_service_option row with mExpandLayout.getContext() and filling it. So when the layout reference is null, probably because the screen was torn down before the options request returned, the loop dereferences null on its first pass and throws. The existing null check only covers the clear and does nothing for the work that follows.

My fix is to return early when mExpandLayout is null and then call removeAllViews unconditionally. Wrapping only the loop in the guard would also work, but an early return makes the intent plain. It also keeps any later code in the method from touching the layout. The radio check still runs first, and I leave it unchanged. The loop only runs when model.getData() has entries, so an empty list never reaches the getContext call. A test should deliver options with a null mExpandLayout and expect no exception and no rows inflated.